The app keeps its own callback interfaces in app.callbacks (ActionCallback, ValueCallback, ContentFunction, Function2) next to the L8 function types that much of the code already passes around. Callbacks cross between the two families in many places, which forces casts and keeps two names for the same idea. The goal is for ButtonPair and the other classes that use these interfaces to use the L8 types directly, with no change in behaviour. Once nothing imports the app.callbacks interfaces any more, they can be dropped.

ButtonPair implements ContentFunction and keeps primaryAction and secondaryAction as ActionCallback. It has two constructors, and the order of their arguments picks the layout. (action, trade, busy, action) sets kind 0. (action, busy, action, trade) sets kind 1. Inside the composable body, each action is checked for null before its button is drawn. The dismiss button appears only when primaryAction is non-null, and it is enabled only while the pair is not busy. Nothing here depends on the callback interface beyond invoking it, so the duplicate type adds nothing.

I could write adapters between the two families, but every boundary would then need a conversion or a cast. The other classes already cast captured objects to ValueCallback or Function2 just to call invoke or accept. Retyping to L8.a_2 and L8.f_2 here, and to L8.c_2 and L8.e where the others use ValueCallback and Function2, replaces those casts with casts to the L8 types. ChainSigningContinuation, ActionTask, LoginSuspendLambda and WalletViewModel need the same retyping. Further callers probably do too, and I still need to search for every remaining app.callbacks import.

The two ButtonPair constructors must stay distinct after retyping. Their parameter types differ by position (Trade moves from second place to last, after the second callback), so overload resolution is unaffected. The null checks on the actions must keep working the same way. A test should pin three things: each constructor still yields the right kind, the dismiss button is absent when primaryAction is null, and it is disabled while busy. Beyond that, a clean compile with no app.callbacks references left is the main check.